The filter dialog fragment, along with a few neighbouring fragments, uses names that mislead. The single Retrofit service field carries a stray "1" suffix as if there were a second one. The XML parsing helper calls its raw XML input "json" and the extracted JSON payload "x". A generic list-clearing helper names its parameter after one particular list. These names make the category and area loading code harder to read and review. I want the names to say what each value really holds, with no change in behaviour: the same requests and the same parsing results.

In this fragment a single `RetrofitInterface` field, `mAPIService1`, is set from `NetworkUtil.getRetrofit()`. Both `loadCategory` and `getAreaDataFromServer` use it. `showResponse` takes the raw response text as a parameter called `json`, even though it feeds it to a `DocumentBuilder` as XML. It then pulls the text of the first `<string>` element into a local called `x`, and that local is the actual JSON handed to Gson to build `CategoryModel`. `clearList` takes a `List<Integer>` named `areaListId`, but it is a generic helper that only clears the list when it is non-empty, so the name suggests it works only on area ids. None of this is broken. It just reads wrong: a maintainer seeing `json` go into an XML parser will stop and wonder whether something is off.

The fix is pure renaming. The field becomes `mAPIService`, and both call sites move with it. `showResponse`'s parameter becomes `response`, the extracted text becomes `json`, and `clearList`'s parameter becomes `list`. I'm not restructuring `showResponse`, for example by switching it to the shared `Constant.parseXML` that other fragments seem to use. That would change behaviour and error handling, and this pass is meant to stay behaviour-neutral.

Edge cases stay exactly as they are. `nodes.item(0)` still returns null when there is no `<string>` element, and that case is still handled only by whatever the existing catch blocks cover. The hard-coded category query arguments stay untouched. I'll check that no other code in the fragment still refers to `mAPIService1`. I'll also check that renaming the parameter to `response` shadows nothing `showResponse` relies on, since it only uses the local parser objects and the `categoryModel` field. In sibling files I'm applying the same kind of cleanup: a `xmlModel` that holds JSON, a `response1`, a field `c`, and a caught exception named `ignored` that is in fact used.

No new test is really needed, because behaviour doesn't change. A compile plus a quick check of the filter dialog is enough. If a test exists or gets written, it should confirm that `showResponse`, given XML wrapping a JSON string, still produces the same `CategoryModel`. It should also confirm that `clearList` empties a non-empty list and leaves an empty one alone.